When a live room ends, the team energy settlement can be requested and shown more than once. A second END that arrives while the first settlement request is still in flight starts another fetch and can build a second settlement view. Only one settlement should run per room, while a failed request (no repository or no result) should still let a later END try again. Separately, when the timeline request timer is not rescheduled, the timer stays alive and keeps its pending requests. It should stop cleanly in that case.

Today the coroutine gets the activity context, builds an EnergySettlementParam and calls fetchEnergySettlement. isEnergySettlementFinish is set to true only inside the main-thread block, after TeamEnergySettlementView is built. So the whole network round trip is a window in which a repeated END sees the flag still false and launches a second settlement. The fix is to check the flag right after getting the context and set it straight away, before the fetch. The early return for a missing context stays ahead of this check, so the mark is never taken when there is no context. When the repository is missing or the result is null, I clear the flag next to trackFlow("结算失败"), which keeps the existing promise that a later END can retry. The assignment in the main block stays and does no harm, so I only reword its comment. If fetchEnergySettlement throws instead of returning null, the flag would stay set. That path still needs a look.

The timer function schedules message 12945 only when its condition holds. When that condition fails while running in timer mode, nothing is rescheduled and the timeline is left half alive. I add an else branch that calls cancelRequestTimeline when timer is true, so the loop is torn down on purpose rather than left dangling.

Tests should cover these cases: two END events in quick succession give one fetch and one view; a null result clears the flag, so a later END fetches again; and the timer path that skips scheduling cancels the timeline.